Several private helpers in the TV playback screen have names that no longer describe what they do, which makes the channel-switching and menu code hard to follow. "hideOverlay" only hides the last-watched-channels panel. "changeChannel" takes a relative step of +1 or -1, while "focusOnCurrentChannel" is what actually switches to an absolute position. "epgFocus" opens the programme guide, and "onMenuOpened" and "selectMenu" are vague. Rename these helpers so each name states its real effect, and update comments that mention them. Behaviour must not change at all.

Right now the fragment's helpers are named after how they were first used, not after what they do. `hideOverlay` calls `ViewUtils.hide` only on `binding.clLastWatchedChannels`, so "overlay" hides the fact that this is one specific panel. `channelUp` and `channelDown` call `changeChannel(1)` and `changeChannel(-1)`, so that function takes a step, not a channel. Further down, a routine wraps `channelPosition` back to `tvChannelAdapter.count - 1` when it goes below zero, passes the result to `focusOnCurrentChannel`, and then makes the menu, EPG and quality buttons focusable again. That routine looks like the step-based one, and `focusOnCurrentChannel` is really the place where the channel is switched. `epgFocus` shows `epgContainer`, hides the info bar layout and shows the channel menu container, so it opens the guide. `openQualityDialog`, `onMenuOpened` and `selectMenu(1)` are similarly loose.

I want every name to say what the function does. The step version becomes `shiftChannel`, and the absolute switch takes the freed name `changeChannel`. `hideOverlay` becomes `hideLastWatchedChannels`, `epgFocus` becomes `openEpg`, and `openQualityDialog` becomes `showQualityDialog` so it matches the show/hide naming. `onMenuOpened` becomes `updateMenuVisibility`, since it runs after views are toggled. `selectMenu` becomes `setChannelMenuMargins`, which is probably what its integer argument drives, though I should read its body to confirm before committing to the name. I could add KDoc comments instead of renaming, but comments drift. The call sites would still read wrongly, as in `changeChannel(-1)`.

The real risk is the `changeChannel` name swap. Both the old and the new function take a single `Int`, so the compiler cannot tell if I point a call at the wrong one. They cannot exist side by side as overloads, so I must rename the step version to `shiftChannel` first, fix all its callers, and only then rename `focusOnCurrentChannel`. After that, I need to read every remaining `changeChannel(` call in the file and check whether its argument is a position or a step. A mistake here would compile cleanly and make the up/down keys jump to channel position 1 or -1.

All of these helpers are private, so the work should stay in this file. There is a comment in `openChannelListMenu` about focus being applied after the list is visible and the menu hook has run, and it has to name the new hook. I should also search the file for other callers of each old name, such as key handlers, click listeners and `epgCallback`. Other files are probably unaffected, though a quick project-wide search costs little.

Since behaviour should be identical, a test should pin down the existing behaviour. Channel up from the last channel and channel down from the first should wrap as they do today. After a switch, the menu, EPG and quality buttons should be focusable again. Opening the guide should show the EPG container and hide the info bar. Opening the channel list should hide the last-watched panel and select the current channel position.